In MainActivity, the two places that build the tree layout manager (initView and createNewTreeView) hold the spacing values in locals named maxWidth and maxHeith. The names are misleading because the values are 20 dp gaps between nodes, not maximum sizes, and "maxHeith" is misspelled. Anyone reading or tuning the tree layout has to guess what the numbers mean. Please rename these locals so they say what they are. Behaviour must stay exactly the same: same values, same constructor call, same order of setup.

Both initView and createNewTreeView compute two values with DensityUtils.dp2px(getApplicationContext(), 20f) and pass them, with a 720 dp screenHeight, into new RightTreeLayoutManager(...). The locals are called maxWidth and maxHeith. From how they are used, they look like spacing between nodes and not upper bounds. So the names mislead, and the typo makes it worse. I'll rename them horizontalGap and verticalGap, matching the order of the constructor arguments. That order probably means horizontal spacing first, then vertical, but I should check the parameter names in RightTreeLayoutManager to confirm it before settling on these names.

I'm keeping this to a pure rename. The existing comment already says createNewTreeView repeats the 20 dp gaps and the 720 dp height and that both places must change together. Pulling the values into shared constants or a helper would remove that duplication, but that goes beyond the request. So I'll apply the identical rename in both methods and keep them visibly in step. The comments about ordering stay as they are: the layout manager is set before the model, and the old root is removed while the old model is still attached. The dp values, the screenHeight calculation and the call sequence are unchanged.

Nothing outside these two methods refers to these locals, so no other code needs to change. Since the change is a rename with identical values and arguments, behaviour does not change. The useful check is a build and a quick visual comparison that node spacing in the initial tree, and in a tree rebuilt through createNewTreeView, looks the same as before.